The advanced settings screen uses generic, vague names for its language selection state and its dialog switching, such as selectedIndex, selectedValue, settingsManager.getOptions() and updateUiState. Readers can't easily tell what they refer to. Rename them so the language picker and dialog flow read clearly, with no change in behavior.

In DeviceSelectClickListener, onClick stores the dialog's `which` in activity.selectedIndex. It then looks up activity.selectedValue from activity.settingsManager.getOptions() at that index, refreshes the adapter and dismisses the dialog. The names hide that this is the language picker. I'm renaming the fields to selectedLanguageIndex and languageName, and reading from dongleSettings.getLanguageNames(). The handler already uses activity.dongleSettings, so the holder name matches. The comment has to follow: `which` indexes getLanguageNames() directly, so the dialog items must stay in that list's order. An out-of-order list would pick the wrong language.

This is a rename across files. The activity's field declarations need the new names, as does the settings class, and the handler's updateUiState calls become switchDialog with the same state numbers. getFirmwareUpdateAvailable becomes getFirmwareAvailable, keeping the null check and the exact "yes" comparison. A test should confirm that picking item N sets languageName to element N of getLanguageNames() and that the adapter is notified before dismiss.